Opening the password reset screen does not send a password reset for the signed-in account. Instead it triggers an unrelated user-manager call whose name suggests account deletion. The screen should request a password reset e-mail for the current account's address, so users can recover access.

Right now `onResume` in `PasswordResetActivity` gets a `UserManager` through `supply()` and calls `deleteMe2(resetCallback)`. That name is unclear, but it reads like an account-deletion endpoint. In any case it is not a reset request, and it takes no e-mail address. So the screen never asks for a reset tied to the user's address. The reset belongs with `AccessTokenManager`, obtained through `obtain()`, which offers a `requestPasswordReset` call taking an address and a handler. I switch the import and the call to that, and keep `resetCallback` as the `ResultHandler<Unit>`. I don't see a reason to look for another method on `UserManager`.

The address comes from `currentUser()?.email`. When there is no signed-in user or no e-mail, `orEmpty()` sends an empty string. How the server answers that still needs a look. The call stays in `onResume`, so it still fires on every resume.

A test should check that resuming the screen issues a reset request with the current user's e-mail and makes no `deleteMe2` call. It should also pin down what happens when `currentUser()` returns null.